The report main screen's adapter keeps its cells in an untyped list, even though binding casts every element to CellSortKey and fails on anything else. It also cannot record whether every item is shown, which report period its counts cover, or the default list that came with them. The app-filter helper it calls also has an unclear name. Tighten the list type, give the adapter that state, and make the filter call readable.

At the moment `items` is a raw ArrayList. The field comment says onBindViewHolder casts each element to CellSortKey and throws ClassCastException for any other type, but nothing stops a wrong type from getting in. I'm declaring it as ArrayList<CellSortKey> so the compiler checks that contract where items are added, not at bind time. This is the same kind of tightening that `children` in AppListAdapter3 and the pools in SharedCollections are getting. Callers that put other objects into `items`, or that read from it through raw casts, still need a look. The cast in onBindViewHolder can probably go after that.

The adapter also needs a few pieces of state. I'm adding `showAll`, `period` for the report period the items were counted over, and `defaultList` for the manager's default list that goes with that period. They are plain public fields like the others. Whoever builds the adapter has to set them, and I still need to check those call sites. The helper `f.e` is being renamed to `isAllowedApp`, so buildItems and the `excludes` Javadoc follow the new name. The logic stays the same: packages for which it returns true are still left out of the icon list. A test should check that excluded packages are still dropped and that items bind as CellSortKey.